When the welcome page opens while the cheat sheet view sits in the perspective, the page is supposed to close that view. Today, hiding the view while the page is still being built leaves the welcome page empty. The welcome page should show its content and the cheat sheet view should still end up closed.

While the welcome page builds its content, it walks the active page's view references. If it finds one with the id org.eclipse.ui.cheatsheets.views.CheatSheetView, it calls hideView on it right away and stops looking. That hide happens in the middle of the intro part's own creation. It probably triggers a part or layout change in the workbench that the page under construction does not survive, because the page is left blank. The cheat sheet case is exactly the one the page has to handle, so the call cannot just be dropped.

I will postpone the hide through Display.getCurrent().asyncExec, so it runs once creation has finished, and keep the loop and break as they are. The view is then still open for a short time after showIntro returns. The test should therefore wait, with Ui.waitFor, until findViewReference for the cheat sheet id returns null, instead of asserting it at once. The test should also cover a view whose part is not created yet and that is reached through the perspective's own placeholder.